Several provider fields in the ads component are named for things they do not hold, which makes the wiring hard to follow. `signalsProvider` holds a click-listener pair built over storage. `signalSetProvider` is a set of click listeners built from the ad request. `configProvider` holds ad identifier info. `adSlotProvider` holds request parameters and sits right next to the real slot provider. These names also blur into the signal collector and reporter providers, which really are about signals. Each of these providers should have a name that says what it yields, with matching local names and comments, and the behaviour should not change.

In the constructor, `signalsProvider` comes from a `ModuleBoundFactory` over `sessionState` and `storageProvider`. It is typed as a `ListenerPair<ClickListener>` and is added to `clickListeners` when the click-listener `SetFactory` is assembled. `signalSetProvider` is a `Set<ListenerPair<ClickListener>>` made by the index-6 `IndexedFactory` over `adRequestProvider`, `callbackExecutor` and `jsonProvider`, and it goes into `clickListenerSets`. `configProvider` wraps a `SingleIndexedFactory` over the identity source at index 11 and is typed as `AdIdentifierInfo`. `adSlotProvider` is an `AdRequestParamsFactory` over `adLoaderParams`. It feeds the twelve-argument event source, the signal collector, the signal reporter and `AdSessionFactory`.

None of these names matches its type or its role. The word "signal" causes the most trouble. The same file has `signalCollectorProvider` and `signalReporterProvider`, which really are about signals. Anyone tracing which listeners reach `clickEmitterProvider` has to see past the name to find that two "signal" providers are click listeners. `adSlotProvider` is worse in a quieter way. It is declared next to `slotProvider`, which really yields `AdSlotInfo`, so mixing the two up in a factory argument list would be easy.

The fix is to rename the four fields after what they produce. The storage-bound pair becomes a storage click listener, the index-6 set becomes the request click listeners, the identity-derived value becomes the ad identifier, and the `AdRequestParams` provider becomes the request params. I considered leaving the names alone and adding more comments. The comments near these lines already describe the wiring, and they repeat the misleading words: the `sessionState` note mentions "the signals" factory, and the note on the three index-5/6/7 factories calls index 6 "the signal set". More prose around a misleading identifier does not help. The identifier itself has to change, and those comments have to be reworded at the same time so they use the new vocabulary. The same goes for the local factory variables (`signalsFactory`, `configFactory`, `signalSetFactory`) and the comment on the bare factories that mentions `adSlotProvider`.

Every use has to move with the declaration. That includes the asset factory and the five-argument ad request factory, which both take the identifier provider. It includes the two `add` calls into the click-listener lists. The request params provider is used in the event source, collector, reporter and session factories. The `(Object)` cast and the double raw-`Provider` cast on the identifier field stay exactly as they are; only the name changes. These are public final fields, so I still need to search the project for outside references, including any reflective lookups by field name. I expect there are none, but that needs checking rather than assuming.

The point is that nothing behavioural changes. Each factory must keep the same inputs in the same positions and the same trailing index. The `CachedProvider` wrapping decisions must stay identical. The order in which providers are added to `clickListeners` and `clickListenerSets` must not shift, because `SetFactory` is built from those lists and the click emitter depends on it. I will keep each rename in place and not reorder any statements.

A test should pin down the observable wiring, not the names. It should check that the click-listener set handed to the click emitter contains the storage-bound pair, the web click listener and the index-6 request set alongside the two context sets. It should check that the identifier and request-params providers still feed the same downstream factories. It should also confirm that the cached fields still return the same instance on repeated `get` calls. If a test like that passes both before and after, the rename did what was intended.